The status bar setup in the main activity checks the Android version against a bare number, 21, to decide whether to paint a transparent status bar. That magic number hides intent and invites lint warnings. The check should say plainly which release it targets, and behave exactly as before.

Right now the window setup clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and then, inside a guard of Build.VERSION.SDK_INT >= 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. The surrounding comment already talks about 5.0 and above, and 21 is Lollipop, so the literal matches that intent. It just reads as an unexplained number, and static analysis tools usually prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It has the value 21, so the comparison is unchanged and devices on both sides of the threshold take the same path as before. I could drop the inner check or merge it with the enclosing condition, but I'm not sure what that outer guard tests, so I'd rather not restructure it here. Nothing else in the file needs to change. No new test is needed beyond confirming the status bar is still transparent on an API 21+ device.